The RSS source management screen no longer builds. The Java listener behind each row's enable switch and name checkbox reads a static field, initToken, that the adapter no longer has. It needs to compile against the current adapter, and the toggles must keep working exactly as they do now.

RssSourceCheckedListener has two branches. Case 0 serves the enable switch, and the default branch serves the name checkbox. Each branch first copies a static int from RssSourceAdapter into a local, `val`, and then acts only when `it.isPressed()`. That check means checked states set while a recycled row is rebound change no data. The checkbox branch also looks up the row with `getOrNull` on `holder.getLayoutPosition()`. The adapter is now a Kotlin class. It probably exposes `$stable` as its static int, though the purpose of that odd name is unclear, and it no longer has `initToken`.

The local appears to go unused, so I could delete the read outright. I keep it and point it at `$stable` instead, because the sibling helpers make the same switch on RssSourceActivity. Those helpers also need a look: the collector should use `diffItemCallback`, the lazy init should use `R.id`, and the result callback should use `FileResult` and `FragmentExtensionsKt`. The `isPressed` guard and the `getOrNull` lookup stay as they are. A test should confirm that pressing the switch or checkbox updates the source or the selection, and that rebinding a row updates nothing.